In the hospital assessments list, a load-more that fails leaves the spinner running. The page number has already moved forward, so the next load-more skips the page that failed. A failed load-more should stop the spinner, and pulling up again should ask for that same page.

The fragment has two request paths, and both `onFail` handlers only call `Api.judgeError`. By the time a request is sent, the fragment's `page` has probably already been bumped for the load-more. When the request fails, the counter stays advanced and the `hospitalAssessRefresh` layout never gets `finishLoadmore()`. The footer hangs, and the next pull asks for the page after the lost one. In each `onFail` I step the fragment's `page` back by one, guarded by `page > 0` so a failed first load never goes negative, and then finish the load-more.

I prefer this to recording a separate "pending page", because the same page-back pattern fits the other list fragments. A test should make the second page fail, load more again, and check that page 1 is requested twice and page 2 never.